The example parser only installs the base SQL grammar and each dialect's grammar. It never adds the SQLDelight core grammar on top. Files that use SQLDelight-specific syntax, such as imports, named statements, grouped statements and `AS` column types, therefore do not parse as they do in real SQLDelight. The parse helper should produce the full SQLDelight tree for every dialect.

Right now `parse` resets `SqlParserUtil`, runs the dialect's grammar lambdas from `DIALECTS` in order, and then creates the file from text. Nothing installs the SQLDelight core grammar. Its extension points, such as `import_stmt`, `stmt_identifier`, `column_type` and `insert_stmt_values`, stay unhooked, so SQLDelight syntax either fails or falls back to plain SQL nodes.

I could add the core step to every entry in `DIALECTS`. It belongs to every dialect, though, and it must come last, so I am putting it after the `grammars.forEach` call in `parse` instead. That call is `SqldelightParserUtil.reset()` followed by `overrideSqlParser()`. Resetting first matters because the object keeps its parser overrides across calls, so a previous dialect's state must not leak into the next parse. I will update the `DIALECTS` doc comment to say that the core grammar follows.

A test should parse a `.sq` file with an import and a labeled statement under each dialect. It should assert that SQLDelight node types appear and that dialect-specific syntax still parses.